The card register sheet needs to show the list of payment methods a user can add, but today the card option adapter can only be built with an account passed in. Its rows also do not get their title, image and active state bound. The add-payment list has to render correctly.

Right now CardOptionAdapter has one constructor, which takes a nullable Account along with the CardListViewModel. A sheet that lists payment methods to add has no account to give it, so that caller would have to pass null by hand. I'll add a secondary constructor that takes only the view model and delegates with a null account. When account is null, the existing `when` that picks cardOption already takes its non-account branch, so nothing else changes there. The row binding currently calls `binding.title(title)`, `binding.button(it)` and `binding.active(activate)` as if they were functions. The binding exposes these as properties, so I need to assign `title`, `image` and `active` instead. The drawable variable is named image, not button.

One edge case stays as it is. If the drawable fails to load, none of the three values gets bound, as the existing comment says. A test should build the adapter with only the view model and check that the add-payment options appear. It should also check that a row with a drawable binds the title, the image and the active state.